The descriptive call-to-action card view still calls deeplink helpers in the old way: a Kotlin extension function on the button, and a property setter on the deeplink's source. The deeplink helpers now live on the DeeplinkController object, and Deeplink exposes a setter method for its source. This view needs to compile against that API again and keep behaving as it did.

This view imports the top-level `applyDeepLink` extension and calls it on `cta_negative_btn` inside `onSetElement`. The link comes from `element.data.noAction?.getDeeplink(element.source)`. In the click handler it assigns `deeplink.deeplinkSource`, using the element's source and falling back to `ViewOrigin.ACTIVITY_VIEW`, before it calls `execute(context)`. The `applyTo` helper now chains `setDeeplinkSource(source)` and hands the link to `DeeplinkController.applyDeepLink(view, …)`. The league table header and row views call `DeeplinkController.applyDeepLink(this, …)`. So I'll call the same entry points here and not keep an extension wrapper alive just for this file.

I'll replace the extension import with `DeeplinkController`. I'll pass the button as the first argument, and switch the source assignment to `setDeeplinkSource(...)` with the same fallback. I'm keeping the `execute` import, because the click path still calls `deeplink.execute(context)`. I'm not sure that `setDeeplinkSource` changes the link itself and doesn't just return a copy. `applyTo` uses its return value, so I need to check it before I drop the result here. A nullable `noAction` still has to reach `applyDeepLink` the way it does today. The gradient and theme logic stays as it is. A test should check that tapping yes runs the link tagged with the element's source, or with ACTIVITY_VIEW when there is none.